The app's data binding mapper does not fit the androidx data binding library. It imports its base types from a package called d.k, and its multi-view lookup is named getDataBinders, so it probably does not override the androidx method it is meant to. It also cannot turn a root tag like "layout/<name>_0" into a layout id: unknown tags should give 0. Several layouts (documents, feed likes and publications, full-screen media, the two homework screens, access log rows, buy summary rows, summary) are still built with binding classes that no longer match the app's current bindings. Make the mapper compile and build the right binding for every layout.

Right now the mapper extends a DataBinderMapper imported from d.k, together with a DataBindingComponent from the same package. Its view-array method is marked @Override but is named getDataBinders. If the base is androidx.databinding.DataBinderMapper, that annotation cannot hold, and the abstract getDataBinder stays unimplemented. The base class also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. So the first fix is to import both types from androidx.databinding and rename the method to getDataBinder. Its body stays as it is: the null-or-empty guard, the "view must have a tag" check, and a null result.

The switch in the single-view method builds bindings for several layouts from class names that no longer fit the app's bindings. Other files in this round are renaming bindings too, for example NotificationDetailBinding now extends FragmentNewsDetailBinding. I map each affected tag to the class the app now uses for it. documents_fragment goes to FragmentScreenStateBinding, feed_likes_fragment to ScreenStateRecyclerBinding, and feed_publications_fragment to ListScreenBinding. full_screen_media_fragment goes to ScreenStatePlayerBinding, the two homework layouts to HomeworkDetailBinding and HomeworkBinding, and row_access_log to EventLogItemBinding. row_buy_summary goes to StatusTextBindingImpl and summary_fragment to ScreenStateButtonBinding. Each of these needs an import. I still need to check that every one has a constructor taking (DataBindingComponent, View) and that each really inflates the views of its layout.

For getLayoutId I could write a second switch over tag strings or build a HashMap from tag to id. Both would repeat all 69 names in a form that can drift away from the existing numbering. Instead I keep one list of layout names in the same order as the numbers in layoutIds, so the name at index i has number i + 1, and I pull the name out of the tag. Then I look up the number in layoutIds with indexOfValue and return keyAt for that index. This reuses the existing layout-id-to-number table and hardcodes no R.layout values. indexOf is a linear scan, but that is trivial for 69 entries. I checked the order against the switch cases: documents_fragment is 10th, feed_likes_fragment 17th, row_access_log 43rd, row_buy_summary 48th and summary_fragment 69th. That only holds if every number in layoutIds is unique, which I should confirm. Arrays.asList needs a java.util.Arrays import.

Edge cases for getLayoutId: a null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0. Because "/" and "_" differ, any tag that passes both checks has at least 9 characters, so substring(7, length - 2) never gets an end before its start. "layout/_0" yields an empty name, which is not in the list. A name that is not in the list gives a number of 0, and I skip the lookup then and return 0. A listed name whose number is missing from layoutIds also returns 0, through the index check.

convertBrIdToString returns null. The bindings pass plain numeric ids, as in the new setVariable methods elsewhere that use 7 for the view model, and 3, 4 and 6 for message, resource and title. No name table exists to map them back.

A test should check that every name in the list round-trips. getLayoutId("layout/" + name + "_0") should return the R.layout id whose number in layoutIds is that name's position plus 1. Unknown, null and badly shaped tags should give 0. It should also inflate each remapped layout and confirm that the single-view getDataBinder returns the expected class. For the view-array method it should check that an empty array, a null array and a view without a tag behave as before.